The comment board screen's binding still types its chat input field as LightChatWidget. The screen should use the regular ChatWidget from the same deprecated widgets package instead. The binding must expose chatWidget as ChatWidget so that code using the comment board gets the same chat widget type as elsewhere, and nothing breaks when the view is bound.

CommentBoardFragmentBinding declares chatWidget as a LightChatWidget, imports that class, and takes it as a constructor parameter. CommentBoardFragmentBindingImpl casts bindings[4] to LightChatWidget before passing it to that constructor. I want the comment board to use ChatWidget. If the layout's view and the binding's declared type disagree, the cast in the Impl fails at inflation time, so all three spots have to move together. Those spots are the field type, the constructor signature and the cast in the Impl. The import changes too, from LightChatWidget to ChatWidget in com.galdevik.deprecated.ui.widgets. Every other field and parameter keeps its type and order.

These binding classes track the layout, so the layout element for the chat widget probably needs to become ChatWidget as well, and I need to check that. I also need to check callers that use chatWidget through the binding, for example in the comment board fragment. Any method that only exists on LightChatWidget would stop compiling there and needs adjusting. A test should inflate CommentBoardFragmentBinding and confirm that chatWidget is a ChatWidget and that binding doesn't throw a ClassCastException.